ChatActivity binds to TakTrackerService by passing a bare flag value of 1, and only a comment explains that this means auto-create. Readers should be able to see the intent directly in the call. The binding's behavior must stay exactly as it is.

In onStart-style setup, ChatActivity registers its chat receiver and then calls bindService with the literal 1 as the flags argument. The comment above the call exists mainly to translate that number into Context.BIND_AUTO_CREATE. A magic number like this is easy to misread, and the same pattern shows up around the codebase: Toast lengths, preference modes, dialog button ids, SDK levels and log priorities are all written as raw integers. I want each of them to use its named platform constant.

Here the fix is to pass Context.BIND_AUTO_CREATE, which has the value 1, so behavior is unchanged. The service still starts if it isn't running, and the connection still sets the service field once bound. I'll keep the comment but trim it so it no longer explains the number and only describes the effect. No import is needed, because Context is already referenced in this method. There is no real logic to test. A check that the activity still binds and gets a service instance is enough.